The generated protobuf message classes validate required fields by calling a free-standing checkRequiredFields helper and passing the message in. Maintainers want that check invoked as a member call on the message itself. Every call site in the generated Internal classes (equals, hashCode, asString and the decode paths) should follow the new form. This keeps the generated code consistent and idiomatic, and behaviour must stay exactly as it is.

In OrchGetResponseInternal, checkRequiredFields(this) currently runs at the start of hashCode, equals and asString. In equals it also runs as checkRequiredFields(other), after the identity and type checks. In the decoder it runs as checkRequiredFields(message) after decoding has finished and any exception has been rethrown as ProtobufDecodingException. The check is becoming a member of the message rather than a function that takes one. So each call becomes the receiver form: the bare checkRequiredFields() for this, and other.checkRequiredFields() or message.checkRequiredFields() for other instances. The order of the calls must stay as it is. equals checks this before the identity shortcut and checks other only after the `is` test, and the decoder checks only after a full decode.

The other generated classes use the same pattern, and their call sites need the same edit. That covers ComponentListInternal, FileUploadCreateResponseInternal, OrchGetAllRequestInternal, OnlineWebViewComponentInternal and the rest. One spot needs care: inside the apply block in OrchestrationTrackContentInternal, the bare call resolves to the apply receiver, which is the intended message. Tests should show three things. A decoded message missing required fields still throws. equals and hashCode still validate both sides. Equality results do not change.